Feed pages that show the notice view (the loading, empty or error panel) break today. The notice library's view inflates layout/feed_widget_notice_view and casts the binding it gets back to its own binding type. The feed's binding mapper answers for that layout with the feed's own binding class, which is unrelated to the library's, so that cast fails. One layout should produce one binding that both the feed and the notice library accept, so that pages like the mixed-video list and short-video pages can show their notice state.

Right now FeedWidgetNoticeViewBinding extends ViewDataBinding directly. It looks up its views by id: the Lottie animation, an HwImageView, the description text, the button container, an error HwTextView and the nature button. The feed's mapper hands this object out for layout/feed_widget_notice_view. The notice library's NoticeView binds the same layout and casts the result to com.dorbebex.feed.databinding.FeedWidgetNoticeViewBinding, so it gets a class it cannot accept. I could give the library its own layout id or teach the mapper to return different classes for different callers. But one layout should map to one binding, so the simpler fix is to make the feed's binding a subclass of the library's. Then the single object the mapper returns satisfies both casts.

To do that, the constructor calls the library binding's super(null, root) in place of ViewDataBinding's three-argument form. I also drop the imageView and errorButton fields. The library's binding probably declares its own views for those ids, and redeclaring them here would shadow them. I still need to check that the parent really exposes them, and that feed callers using imageView or errorButton compile against the inherited members with compatible types. A test should pin down two things. First, inflating the layout through the feed's mapper yields an instance of the library's binding type. Second, a feed page that shows its notice state, such as the short-video or mixed-video page during loading, gets through without the cast failing.